The catalog job that applies a server response to a saved product still refers to its JSON and map types by unclear names (r_2, o_2, m_2) and imports the password-key helper from an old location. The sync DTOs and the product sync handler now pass readable JSON object and value types, so this job no longer lines up with its callers and will not build. It should accept and read the same JSON types as the rest of the sync code. Applying product and variant data from server responses must behave exactly as before.

Today the case-0 branch of CatalogTaskJob.run takes two r_2 values, the response and the request. It reads productId from the response, keeps the response's member map as an m_2, and builds quantityByVariantKey by walking the request's "variants" array, turning each element into an object with ((j4.o_2) value).e(). Later it walks the response's "variants" the same way to match entries to local variants by clientVariantId. The constructor signature uses the same unclear types. ProductSyncHandler.mergeRemote now hands over json.JsonObject values, and Dto's payload, result and server fields are JsonObject too. The mismatch in types is the real problem.

The smallest fix is to change the types and leave the logic alone. I switch the imports to json.JsonObject and jsonmap.ParamMap, change the constructor parameters and the casts of extra and output to JsonObject, make members a ParamMap, and cast array elements to json.JsonValue before calling e(). I could rewrite the calls with the clearer names the new JsonObject offers (get, getAsJsonArray, has, members). But the short names g, l and m are kept there as plain aliases: g is the same ParamMap as members, l calls get, and m calls getAsJsonArray. So leaving the call sites as they are keeps the change small and the behaviour the same. A cleanup of the names can come later.

Some things I still need to check. I have to confirm that JsonValue declares e() and that it returns a JsonObject. I have to confirm that JsonArray exposes a g that can be iterated over its elements. I have to confirm that PasswordKeys now lives in app.security. I have to confirm that f() on the quantity value still gives a long. m casts whatever members.get returns, so a missing key would give null. Both loops are already guarded by containsKey("variants"), and the quantity lookup is guarded by containsKey("quantity") with a default of 0L, so those paths keep working. There are probably other places that build CatalogTaskJob or call getStringAttribute with the old type, and they also need to switch to the new type.

A test should build a request whose "variants" entries carry clientVariantId and quantity, with one entry that has no quantity. It should pair that with a response that has a productId and matching variants. Then it should check that the product and its variants get the server ids, and that the missing quantity is treated as 0. A second case should use a response with an empty productId and check that nothing is applied.